After hiding or locking a submesh, the model panel's submesh flags can drift from what the canvas session actually holds. The session already tracks each submesh's hidden and locked state. The app should be able to read both back, as lists of booleans by submesh index, so the panel shows the session's real state.

The session can set submesh hidden and locked flags, but nothing in the bindings reads them back, so the view model has no source to refresh its hiddenSubmeshes and lockedSubmeshes from. I am adding two session methods, submeshesHidden and submeshesLocked, that return List<Boolean>. There is no sequence-of-boolean converter in the bindings yet, so I need one. I model it on the existing FfiConverterSequenceFloat: a 4-byte length prefix followed by each element through FfiConverterBoolean.INSTANCE. The size is 4 plus the sum of the per-element sizes. I am not reusing a float or byte sequence and casting, because keeping the wire type exact avoids conversion mistakes.

The library interface also needs both native entry points returning RustBuffer.ByValue. CanvasViewModel needs a refreshSubmeshes that skips the update when there is no session. The Rust side has to export matching functions, which still needs a look. A test should round-trip an empty list and a mixed list through write, read and allocationSize, and check that the indices line up after setSubmeshHidden.